The order detail tests only cover a few actions against the backend's bill. The most important driver step has no test: loading an accepted bill. In that step the driver taps the next action on a "待发货" bill, grants permissions and attaches a receipt photo. The driver then enters the loaded weight and confirms. The backend should end up with the bill at status 200 and the entered goods weight. The detail screen should then show "待运抵" once it reloads. Without this test, breaks in the GPS, permission, photo or upload steps go unnoticed.

Right now the test opens `OrderDetailActivity` through `open(billId)`, which registers the route with `SharedUi`. It drives dialog actions with `SharedUi.tap` and `OrdersUi.dialog()`. It then waits on the in-memory `BackendServer` bill JSON, as the existing test does when it waits for `billStatus` to become 100. Nothing yet goes through the load step. That step leaves the detail screen for `UpdateBackAndGoodsDialog` and needs location, runtime permissions and a picked photo. These are exactly the parts most likely to break quietly.

I'm adding a test that runs the driver's path end to end against the fake backend. It needs a working location. I turn on the GPS provider through the Robolectric shadow of `LocationManager`, and I set a fixed coordinate through a `carapp.location` system property. That property is probably read by app or test support code that I still need to check or add. The receipt image has to come from a real file, so I use a JUnit `TemporaryFolder` rule as the photo directory. I pass it to a `SharedUi.photo` helper, along with `SharedUi.allowPermissions` and `SharedUi.next` for the started activity. These helpers probably have to be written or extended in the shared test support. Doing it this way keeps the test at the UI level. I click `mNextTv`, the `add_btn` in `mListRv`, and `mSureTv`, and I set `mFHEt`. I don't call presenter methods directly, because the point is to catch wiring breaks.

One edge case is timing. The permission screen only lets one request through every 800 ms, so I sleep past that window before each action that asks for permissions again. Another is that the detail activity must reload after the dialog finishes. In Robolectric nothing returns to it on its own, so I call `onResume()` directly. That assumes `onResume` is what triggers the reload, which I should confirm in the activity. I also have to wait for the title text asynchronously, not read it straight away.

The test should pin down three things. First, the starting title is "待发货" once `transportOrderDetail` is loaded. Second, the backend bill reaches `billStatus` 200 with `goodsWeight` 29.5, compared with a small tolerance. Third, the reloaded detail shows "待运抵". The fake backend bill "3003" must start as an accepted bill. It must also accept the upload and the load call, which probably means extending `BackendServer`.